The merged callback dispatcher handles only cases 4 and 13, the rental summary and the profile sheet's business profile. Every other tag throws. The map's route-state callback, case 18, therefore fails when it fires. It should be handled so the map reacts correctly whenever a price-estimation state arrives.

Right now `accept` in CallbackDispatcher2 checks for tag 13 and then case 4, and any other tag falls through to the throwing path. The map screen subscribes to route states with tag 18 and a WeShareMapViewModel as payload, so it needs its own branch. I add it before the existing checks and return early so the other cases behave as they do now. In the branch I cast the payload to the map view model and the value to ChargingJourneyController.PriceEstimationState. Each state first clears the drawn route by posting an empty DirectionsRoute(null, null) to getRouteSubject(). Then setRouteRequested records whether this state is the PriceEstimation subtype. Any other state type leaves the flag false.

The class comment should name case 18 next to 4 and 13. The pending copy of this dispatcher probably still lists case 18 and needs a look. A test should drive tag 18 with a PriceEstimation state and with some other state. It should check that an empty route is posted both times and that the flag is true only for the first. It should also check that tags 4 and 13 are unaffected.